The DI providers resolve dependencies through a receiver type with an unclear name, via an opaque c().b() lookup chain, rather than through Kodein's own no-arg binding receiver. They should resolve directly against Kodein. The health database provider should also hand out the account repository DAO.

Today HealthDatabaseProvider takes a receiver of type y0_2<Any>, imported from et, whose meaning is unclear. It resolves a HealthDatabase through receiver.c().b(...), wrapping a GenericJVMTypeTokenDelegate built from HealthDatabaseTypeToken. It then calls healthDao() and returns com.quavelio.data.room.HealthDao. Every sibling provider in app.di uses the same c().b() chain, so I am moving all of them together. I keep the name y0_2 as an import alias of org.kodein.di.bindings.NoArgBindingDI, so the class signatures and invoke parameters stay as they are. The lookup becomes receiver.Instance(...), and the type-token arguments do not change.

For this provider, the wanted result is app.data.AccountRepository. I alias that as HealthDao so the function-type signature stays intact, and I call rankDao() on the database. I drop the explicit GenericJVMTypeTokenDelegate import, but the call still uses that name, so I need to check where it resolves from. A test should pin that the provider yields the object rankDao() returns from the bound HealthDatabase. It should also confirm that every provider still resolves its dependency through Kodein.